The shared Robolectric test base does not yet support the new end-to-end tests for saving media, viewing history and reposting. Two things are missing. Tests that save files and then share them fail or misbehave across a run, because FileProvider state from an earlier test carries into the next one, which has its own external storage. Tests also have no simple way to read back the rows saved in the Room offline storage. Each test should start clean and be able to check what was stored.

The teardown in AppTestBase already closes the Room database and clears Picasso's static singleton through clearStatic. It does nothing about androidx FileProvider. FileProvider keeps a static cache named sCache that maps each authority to its resolved path roots. Robolectric gives each test a fresh external storage directory, so a second test that builds a content URI probably gets roots resolved against the first test's directory. That is likely to break the repost tests, which share saved files out of the QuickSaver folder. clearStatic does not fit here, because it sets the field to null, and FileProvider would then hit a null map. So in teardown I reach sCache by reflection and clear the map instead of replacing it. This relies on the private field name, which I accept as a cost of the test harness.

Next, SaveMediaTest and the others need to assert on stored UserOfflineStorage rows. Room refuses queries on the main thread, and the Robolectric test thread is the main looper. So I add a static rows() helper. It wraps RoomOffStorage.getsInstance(...).dataClassObject().getUserOffData() in a FutureTask, runs it on a new thread and blocks on get(). Exceptions come back through get(), which is why callers inside waitFor wrap it. The method is package-private and static so that other test classes and lambdas can call it.

The tests should pin down both parts. A save-then-share flow should still work as the second test in a run, and rows() should return exactly what was saved, field for field.